The model classes in app.model compare their nullable members through a helper named fg.m_2.c. That name does not say what it does, and every reader of an equals method has to look it up. For Notification2, whose equals compares the type name and seventeen union members, this makes the method hard to review. The null-tolerant comparisons should go through the standard Kotlin runtime equality helper, and the explanatory comments should name it. Equality behaviour has to stay exactly the same, including the case where an instance has a null __typename.

Notification2 is a union-style holder. __typename names the concrete notification kind, and each on* field holds the payload for one kind. Its equals method first returns true on identity. Otherwise it requires the other object to be a Notification2 and compares every member pairwise with m_2.c. There are eighteen comparisons: __typename plus seventeen on* fields, from onAiringNotification through onMediaDeletionNotification. The comment above them says the comparison tolerates nulls, so an instance with a null type name compares without throwing. This is unlike the sibling classes I am touching, where __typename is dereferenced with .equals.

The problem is readability, not behaviour. fg.m_2 is an unclear name, and the package has no obvious meaning. Nothing at the call site tells a reader that c is a null-tolerant equality check. The only clue is the comment. I want these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known runtime helper with exactly the semantics the comment describes: true when both are null, false when only one is null, and otherwise the first argument's equals. Swapping it in keeps every comparison's result identical, provided m_2.c really has those semantics. The comment already claims that, and I will confirm it against m_2 before relying on it.

I considered inlining java.util.Objects.equals, or writing the null checks by hand. Intrinsics.areEqual is the better fit here for two reasons. The module already depends on the Kotlin runtime for these model classes. More importantly, the same substitution is being made across the sibling files: CharacterEntry, UserSummary7, MediaListEntryBasic, UserProfile4, MediaListFields, MediaPreview2, UserProfile3 and MediaCover. Using one helper everywhere keeps the model layer uniform. Hand-written null checks across eighteen members would just add noise.

In this file, the import of fg.m_2 becomes an import of kotlin.jvm.internal.Intrinsics. Each of the eighteen calls switches to areEqual, and the comment is updated to name the new helper, so it stays accurate about the null-tolerant __typename comparison. The identity shortcut, the instanceof check, the casts and the order of comparisons all stay as they are. hashCode and the rest of the class I leave alone.

The edge cases are the null ones. Both __typename values null should still count as equal. One null and one non-null should be unequal without an exception. The same applies to each on* member, since in a union instance most of them are null at any time. Once no file references fg.m_2 any more, it might be removable. That needs a search across the project first, because further files are changing too. Some siblings also switch a formatting call to ObjectFormatter.appendTwoAndBuild. That is not relevant to this class's equals.

A test should pin down the equals contract directly. It should check that two instances with a null __typename and otherwise equal members are equal and do not throw. It should check that a null versus a non-null __typename gives false in both directions. It should check that instances differing in a single on* member, including one that is null on one side only, are unequal. Finally, it should compare against a different type and against the same reference. Running this test before and after the swap confirms that behaviour has not moved.